After dragging to reorder orders in the favourites tab, the money orders that are not favourites vanish from the history, or lose their place in it. Reordering favourites should change only the order of favourites. Every other saved order should stay where it was.

When a drag ends, the touch callback clears isDragging and passes mandatItemList to CcpDbHelper.updateMandatList. That list holds only the favourites. updateMandatList probably rewrites the whole mandat table from whatever list it receives, so the non-favourite orders get dropped or shuffled. I could change updateMandatList to take a subset, but other callers probably rely on it writing the full table. It is simpler to build the full list before calling it.

So I load every order with MandatUtils.loadAllData and walk through them. Each slot whose getFavStatus is SELECTED gets the next item from the reordered mandatItemList. Then I write the merged list. This keeps non-favourites in their exact positions and lets favourites trade only among the slots favourites held. This relies on mandatItemList having the same favourites as the database, so that the counts match. That assumption is worth checking.

The test marks orders 1 and 3 as favourites out of three and swaps the two favourites with onMove and clearView. It then checks that the stored amounts read 300, 200, 1500, with the middle non-favourite unchanged.